The verify-type contract now exists in more than one package, and different files import it from different places. PreSetCellFragment still uses an old contract location and old base-class names (tag, setCustomIcon). I want it moved to the single shared contract package and the renamed base members so that the pre-set-cell screen compiles and behaves as it does today.

PreSetCellFragment extends AbsPromptFragment typed on VerifyTypeContract, which it imports from app.login.unify.presenter.contract. VerifyTypePresenter is moving to app.login.verify2.VerifyTypeContract, and it also drops the unclear setter o in favour of setTicket. If the fragment keeps importing the old contract, the presenter and the view would each refer to a different type of the same name, so the fragment has to import the contract from the same verify2 package. Rather than adding an adapter or keeping two contracts alive, I move the fragment onto the shared one. The base fragment's members are probably being renamed in the same change, so the next-button log changes from tag to logTag, and setupHomeView calls setInfoImage instead of setCustomIcon.

Behaviour has to stay the same. The click handler still logs first, then sends pub_login_confirm_ck, then calls fetchVerifyTypes, so the click is recorded even if the fetch navigates away. The same drawable attribute and title string are still used. I still need to look through the rest of the project for other callers of the old contract path and the old base names. A check should confirm that the log text and the event order on click are unchanged, and that the icon still shows.